The comment popup activity does not use the JSON type that reply and comment callbacks are meant to use. Its two anonymous ResultCallback handlers, one for replying to a mention and one for adding a new comment, declare their JSON payload with an unclear single-letter type. They should use fastjson's JSONObject so the screen compiles and matches the rest of the app.

This activity has two ResultCallback implementations. One is passed to VillageApi.replyComment when mentionId is non-empty. The other is passed to VillageApi.addComment otherwise. Both override onResult(int, e, String, int), where e comes from the import com.a.a.e. That name is unclear, and ResultCallback probably now declares its second parameter as com.alibaba.fastjson.JSONObject. If so, these overrides no longer match and the file fails to compile. The fix is to import JSONObject in place of e and change both onResult signatures. I won't add a cast or adapter inside the handlers, because the override signature itself has to match the interface. The bodies stay as they are. The reply handler still dismisses loadingDialog before checking the code, and the add handler still checks code == 0 and then calls jsonObject.isEmpty(). That call needs to resolve on JSONObject, which I expect, but it is worth a quick look.

Other activities that override onResult or catch the old exception type need the same swap. That includes the vote, issue, meeting and web screens. Any remaining calls into the JSON library probably need the class renames too. The main check is that the project compiles. After that, a manual run of both reply and new-comment posting should confirm the dialog and results behave as before.